The home background grid adapter applies its rounded-corner thumbnail transform through an unclear class name, `g0_2`, imported from a package `k0`. Other screens already use Glide's public transformation classes. This adapter should do the same, so the code is readable and does not depend on an opaque alias, while the tiles look as they do now.

In `HomeAdapter.onBindViewHolder`, each tile's image is loaded into `bgIV` with `transform(g0_2(25))`, and `g0_2` comes from `k0`. The name is unclear. From the call shape, and from how sibling code pairs `k_2` and `g0_2` as a crop followed by a rounding, it is probably Glide's rounded-corners transformation. `IllusionThemeFragment` already uses `RoundedCorners` directly, so the cleanest fix is to import `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and pass the same radius of 25. I won't wrap or rename it locally, because that would only swap one indirection for another. The click handler and the comment about recycled views stay as they are.

The same alias cleanup is needed in `HomeAdapterPurple` (radius 10) and `IllusionThemeFragmentPurple`. That fragment also uses `bc.*` aliases that map to OkHttp's request body and `ResponseBody`. Once nothing imports `k0`, it can probably go, but that still needs a check. A test, or a visual check, should confirm the tiles still get 25-pixel rounded corners.